In TestRecorderAdapter, getView keeps the recycled row in a local called couponViewTag. That name has nothing to do with coupons or tags. It looks like it was copied from another adapter, and it makes the method harder to read. Give the row view a name that says what it is. Rendering and row recycling must behave exactly as they do now. The same cleanup is going on in sibling adapters and activities.

Right now getView takes convertView into a local named couponViewTag. If that local is null, the method inflates adapter_test_laiji_recorder_layout, looks up position_tv, name_tv and score_tv into a ViewHolder, and stores the holder with setTag. If it is not null, it gets the holder back with getTag. Then it splits the data string and fills in the name and the score text, which ends with "分". The local's name suggests a coupon screen. This list shows test records, so the name misleads anyone reading the code. PublishReviewsPicAdapter has the same leftover name, and I'm renaming it there too. Using the same name in both adapters keeps them consistent.

This is only a rename of a local variable to itemView. Nothing goes through reflection or outside the method, so nothing else depends on the name. I'll keep the view-holder pattern, the inflate call, the null check and the return value exactly as they are, because behavior must not change. The only risk is missing one occurrence and breaking the build, so I'll make sure every use inside getView is renamed. No new test is needed. An existing check that inflated rows still show the name and score, and that a recycled view reuses its holder, would still hold.